The order screens are full of explicit casts on every findViewById call, such as (TextView) and (PullToRefreshListView). Modern Android SDKs declare findViewById generically, so these casts are redundant. They add noise and trigger lint "redundant cast" warnings. I want OrderListActivity and its sibling order screens cleaned up so that view lookups read plainly. Behaviour must stay exactly the same.

In OrderListActivity, bind_var casts the results of findViewById for tv_title and mPullRefreshListView. The adapter's getView casts the ll_out lookup to LinearLayout. Since findViewById returns a generic type, the compiler can infer the target from the field or local variable the result is assigned to. The casts add nothing and only clutter the code. The same pattern shows up in Order2Fragment, OrderFragment, OrderDetail2Activity, OrderInfoActivity and probably elsewhere, so I'll sweep them together for consistency.

I'll only drop a cast when the call's result goes straight into a typed variable or field. Where the result is used inline, the cast is still needed for inference. One example is the chained ((TextView) convertView.findViewById(...)).setText(...) calls for tv_time, tv_status and tv_xiaoji. Those stay as they are. Removing the casts there would not compile, because setText isn't on the inferred View type.

Runtime behaviour is unchanged: the type check still happens through the implicit checkcast at assignment. So there's nothing new to test beyond confirming the project builds and the order list screens still inflate correctly.